When adding contracts to a portfolio with negative fees, the app clears the fees field and shows the invalid-fees alert, but then goes on and submits the entry to the broker anyway. A negative-fee entry should be rejected outright, with nothing sent, so the user can correct it first.

In the submit handler, each validation that fails shows an alert and returns, except the negative-fees check. When the parsed fees are below zero, it clears textFieldFees, calls updateTotal() and shows the INVALID_FEES alert. Then it falls through to the price checks and on to the request, so the contract is added with empty fees after the user has been told the fees are invalid. The fix is to return right after the alert, matching the other checks. I keep the field clearing and total recompute, so the form is left consistent for the next try. I also reword the comment to say the entry is rejected.

While here, I change the tick-size fallback to the double 0.01 instead of 0.01f. A float literal widens to a value slightly off 0.01, which then feeds setIncrementUnit. The test sets fees to "-5", submits a valid quantity and price, and waits for the INVALID_FEES alert. It then checks the broker trace on stderr never shows SLMT_AddContracts_3.jsp.